The applet class for the number-bounce game is hard to read because several local variables and parameters have cryptic names. The button handlers take a parameter called `bus`, `evaluateUpTo` builds its sum in `S`, and `updateInstructions` builds its message in `T`. A reader has to work out what each one holds. These should get descriptive names that say what they are: the button that fired, the running result, the instruction text. Behaviour must not change at all. The goal is only that the code is easier to follow and maintain, in line with the matching cleanup elsewhere in the game.

Right now `buttonPressed` and `buttonReleased` each take a `matti.gui.controls.Button` parameter named `bus`. `buttonReleased` compares it against `newProblemButton`, which resets the problem and invalidates, and against `hintButton`, whose branch is empty. `evaluateUpTo` starts `S` at `digits[0]`, rewrites N as 2N−1, and steps i over the odd indices. At each step it adds or subtracts `digits[i+1]` depending on whether `digits[i]` is '+', then returns S. `updateInstructions` assigns `T` one of two phase-dependent strings and passes it to `instructions.setText` together with `target`. None of this is broken. The names just hide what the variables hold.

I'll rename `bus` to `button` in both handlers, `S` to `result`, and `T` to `text`. For `result`, the trailing "// result" comment on the declaration then repeats the name, so I'll drop it. The longer comments explaining the index arithmetic and the {p0} placeholder stay as they are. I'm choosing `button` for the listener parameter because the same rename is being made in the board class's handlers, so the codebase ends up consistent. I won't restructure anything. The empty `hintButton` branch, the in-place reassignment of N, and the string literals all stay exactly as written.

The only risk is shadowing or a missed occurrence. None of the new names collide with a field used in these methods as far as I can tell, but I'll check that the class has no `result`, `text` or `button` field being read inside them. Because this is a pure rename, the existing behaviour is what a test should pin down. `evaluateUpTo` should still give digits[0] op digits[2] op digits[4] for N=3. A released new-problem button should still reset, and each phase should still produce its instruction text.